The login screen reads and writes its saved state (the remember-password flag, the login name and the saved password) using preference key strings typed out by hand in several places. A typo in any one of them, and one key is already spelled "remeber_pwd", would quietly break the remember-me behaviour with no compiler warning. Key names should be defined once, next to the preference store, and used from there, without changing the stored key values. Users must keep their saved name and password across the update.

Right now the login activity passes raw string literals to LogInPreference. In onCreate it reads "remeber_pwd" to set isRememberPwd. The view setup reads "login_name" and, if that flag is set, "login_pwd" to fill the two edit texts. rememberMsg writes all three back, storing null for "login_pwd" when remembering is off. Each key is spelled twice or more, in separate methods, so a mistyped key in a read or a write would just return a default, and nothing would point to it.

I want every call to use named keys owned by LogInPreference, so the store and its callers share one spelling. LogInPreference probably already exposes KEY_REMEBER_PWD, KEY_LOGIN_NAME and KEY_LOGIN_PWD; I still need to confirm that, because this activity is the only place I plan to touch. I could keep private constants inside the activity, but that would just move the duplication if another class ever reads these values. The preference class is the natural home.

The edge case that matters is already-stored data. The constants must hold exactly the old strings, including the "remeber" spelling. Fixing that spelling now would orphan every user's saved flag, and their password field would come back empty. Behaviour otherwise stays as it is: the same conditions and the same null write on opt-out. A test should save a name, password and flag under the old literal keys, then start the login screen and check that both fields and the checkbox icon are restored. It should also check that turning remembering off clears the stored password.